In the Evtalio registration form, choosing the first option in the picker that hides the gender row does not give the user a gender value. The stored pregnant user can then end up with a missing or stale gender. When that row is hidden, the saved record should carry gender 0.

In `RegisterEvtalioActivity` the options picker callback hides `lineGender` and `llGender` when `options1 == 0`. It does nothing to `createUserBody`, so the request keeps whatever gender was there before. That may be a value from an earlier choice or nothing at all. The user can no longer see or change a field that still gets sent. I could work around this at submit time, but the simplest place is the same callback that hides the row: set the gender to 0 right there. The visible state and the body then never drift apart. Picking a different option later shows the row again, and the user can set gender normally.

The registration test should pin down the stored result. It should find the `pregnantUsers` entry by mobile "13900000199" and require `gender` to be 0. The path it drives through `fillRegister` probably includes that first option, which I still need to check. The test also selects device "FM2026002" in `llType6` and checks that `tvTitle6` shows it and `tvContent6` shows "选择设备". Separately, the test for a missing due date should now expect the literal toast "请选择预产期".